The comment list's paging stream is built by reading the Pager's flow through an accessor named `a()`. The other paging view models are moving to the readable `getFlow()` accessor. CommentViewModel should do the same, so that every paging setup uses one consistent, readable way to get the flow.

Today createPagingLiveData in CommentViewModel builds a Pager from a PagingConfig(15, 5, true, 15) and a lambda that calls pagingData$lambda$0(this). It reads the resulting flow through `a()`, then passes it through i_2.m and g_2.a, bound to the view model scope, and finally n_2.c turns it into LiveData. The name `a()` says nothing. The account summary, history and transactions view models are all changing the same call to `getFlow()`, so leaving this one alone would leave the codebase inconsistent.

The fix is to swap `a()` for `getFlow()` and leave everything else unchanged: the config, the source lambda, the wrapping calls and the scope. I still need to confirm that the Pager class exposes `getFlow()` and that it returns the same flow `a()` did, so that behaviour does not shift. A test should check that createPagingLiveData still emits paged comment data once observed.